The configurator's fields are misnamed. `gameBackground` holds the whole game config bean, not a background, and `gameApiUrl` holds the full `/api` answer entity, not a URL. These names mislead readers and tests. Both should be named after what they actually hold, in the SDK and in its tests.

In `TinsEquips`, the field `gameBackground` is typed `GameConfigBean` and the field `gameApiUrl` is typed `ApiEntity`. Callers read `appKey` and `googleClientId` off `gameApiUrl`, which makes no sense for a URL. The confusion is worse in `onSaveImg`: the bean itself has a real `gameBackground` property, and it sits right next to `withGameBackground(gameBag)`. I rename the fields, their getters and their `with` setters after their types: `gameConfig` and `apiEntity`. Adding aliases that keep the old names would leave the misleading API in place, so I rename outright.

Every reader and writer has to move together. That covers `GlobalApi`, including the comment in `getGameApi`, plus `ChannelUtil`, `GoogleSdkV2Manager`, and the tests. In the test base setUp, the nulling chain becomes `withGameConfig(null)` and `withApiEntity(null)`, and the idle condition checks the new getters. Behaviour must not change, so the existing tests just need to keep passing after the rename. Any Java or Kotlin callers elsewhere probably also need a search.